MultiTaskCallback still depends on a set of in-house wrapper types for view binding, popups, color lookup and event posting: TextSink, PopupBuilder and PopupOptions, ColorHelper, and MessageBus. Other classes in the project have moved onto the real libraries behind those wrappers: AndroidX ViewBinding, XPopup, ContextCompat and greenrobot EventBus. This class should do the same. Events it posts should reach subscribers registered on the real bus. Its popups should be configured through the library's own popup settings. It should satisfy the real binding contract. Its behaviour should not change.

MultiTaskCallback is a single class that serves many roles, selected by `kind`. In several of those roles it builds a bottom popup: a bound-app list, a bill analysis list, and a time picker pop. Each time it creates a PopupBuilder, takes its `options`, and sets three flags: dismiss on outside touch, destroy on dismiss, and dismiss on back press. It then hands those options to the pop through `pop.a` before calling `s()`. It also implements TextSink, exposing a `getView()` that returns the bound root, which is a LinearLayout for kinds 0 and 2 and a FrameLayout otherwise. After updating `quick_action_combo` it posts a QuickActionEventBean on `MessageBus.getDefault()`. When no items are due, it paints a layout with `ColorHelper.getColor`.

The trouble is that these wrappers duplicate library types that the rest of the code base is converging on. CardNoteActionHandler, CallbackDispatcher and SearchLinkClick are being switched to XPopup.Builder, PopupInfo, EventBus and ViewBinding in the same pass. Leaving this class on the old names keeps two parallel vocabularies alive. Worse, it risks the QuickActionEventBean landing on a different bus instance from the one subscribers register on. The popups also expect a PopupInfo in `pop.a`, so feeding them a wrapper options object is a type mismatch waiting to happen.

The fix is a straight substitution rather than an adapter layer. I use XPopup.Builder with its `popupInfo` field, and the flags become `isDismissOnTouchOutside`, `isDestroyOnDismiss` and `isDismissOnBackPressed`. The boxed `Boolean.TRUE` and the primitive `true` stay exactly as they are, because PopupInfo apparently uses nullable Booleans for the two dismiss flags. ViewBinding replaces TextSink, which means `getView()` becomes `getRoot()`; the per-kind root selection does not change. ContextCompat.getColor and EventBus.getDefault are drop-in replacements. I could keep the wrappers and have them delegate, but that keeps dead indirection around, and the sibling classes are clearly dropping it.

There are a few details to watch. The `fragment.requireActivity()` calls before each builder stay. They exist to fail fast when the fragment is detached, and the comment in the code relies on that. In the branch where `pop.day` and `pop.hour` are set, the options are still assigned to `pop.a` before `s()`. In the second bound-app branch the popup still receives the original `packages` string, not the trimmed list.

Anything that calls `getView()` on this class through the TextSink type needs to move to `getRoot()`. Probably some binding consumers or casts elsewhere do this, and they still need a look. The same goes for any subscriber still registered on MessageBus for QuickActionEventBean: it has to register on EventBus or it will stop receiving the event. Once nothing references them, the wrapper classes can probably be removed.

A test should pin down four things. First, `getRoot()` returns the LinearLayout for kinds 0 and 2 and the FrameLayout for the other kinds. Second, each popup path yields a PopupInfo with all three flags set to true. Third, after the combo update a QuickActionEventBean reaches a subscriber on `EventBus.getDefault()`. Fourth, the empty-results path sets `R.color.color_translate` as the background.